On compact screens, the age rating badge on binge cards should show a short rating such as "16" as a drawn circle. Instead it decides between circle and bordered pill from the length of the rating icon URL, so the shape is wrong. It should follow the rating text itself.

In BingeCardAgeRatingBadge, isAccessibilityEnabled decides between a drawn circle and a bordered pill. The comment says short values on compact screens get the circle. The code, though, checks `ratingIconUrl.length <= 2` instead of the rating value. A real icon URL is almost never two characters or fewer, so a rating like "16" on a Compact screen probably ends up as a pill. The test is on the wrong field. The fix is to run the same let-and-length check on ageRating, keeping the `<= 2` bound, the Compact screen check, and the fallback to false when the value is null. I'll update the comment that names ratingIconUrl at the same time.

I still need to check how ratingIconUrl is used elsewhere in this composable; that stays as is. The edge cases are: a null ageRating gives the pill, and a long string like "18+" also gives the pill. A test should pin down three things: "16" on Compact gives the circle, "16" on a non-Compact screen gives the pill, and a null ageRating gives the pill whatever the icon URL is.